The response adapters, including the one for recently viewed products, no longer match the adapter interface they implement: its parsing entry point now uses Apollo 3 style naming. The adapters need to follow that naming so the network layer compiles again and responses keep parsing exactly as before.

RecentlyViewedAdapter reads the "getRecentlyviewedProducts" field into a nullable list of nullable RecentlyViewedProduct, and its override is still named read. The ResponseAdapter contract is probably moving to Apollo 3 naming, where implementers override fromJson. Callers would then reach read and write through extension functions in app.network.request. So I rename the override to fromJson, keep the signature and body as they are, and import app.network.request.read and write. Nested calls such as Adapters.*.read or write inside the body then still resolve, and no call site needs rewriting. I also import Apollo's nullable helper, which the nullable list handling probably needs.

The same rename and the read and write imports have to go into every ResponseAdapter implementation, such as GetCardTokenAdapter, ErrorAdapter2 and the Link and Price adapters. Any adapter left alone stops compiling. A test should parse a payload with a null list, an empty list and a list with null entries, and check that the results match what the adapter produced before the rename.